The extra-large My Team widget should show more than the team card. Below the team's name, standing and drivers it should list the team's latest three news articles, each with a rounded thumbnail, and read those headlines out in its accessibility description. If the news feed is down the widget should still show the team card rather than fail. If one image can't be fetched, only that thumbnail should be missing. Several widgets set to the same team should share one load of standings, news and images instead of fetching them again each time.

The provider already loops over `appWidgetIds`, reads each widget's team through `favoriteStore.loadTeamId`, and caches per team in three maps: standings, news items and thumbnails. The comment explains that `getOrPut` treats a stored null as absent, so a failed load is retried for the next widget with that team. The maps are keyed by non-null `String`, but `loadTeamId` probably returns a nullable id. I'll key them by `String?` so a widget with no team chosen still goes through the same caching path. The renderer side, `renderMyTeamExtraLarge`, takes `newsItems` and a `newsThumbnails` map keyed by image URL with `Any?` values and casts each value to `Bitmap`. So the provider needs two suspend helpers that produce exactly those shapes.

For the news I'll call `NewsRepository().loadFeed` with `pageSize = 3`, the team id as `tag`, and `NewsFilterType.Constructor.rawValue` as `tagType`, since articles are tagged with constructor ids. The locale comes from `GridOneLocale.currentBackendLocaleKey(context)` so the headlines match the news widgets. I'll map each item to a `NewsWidgetItem` and wrap the whole call in `runCatching` with an empty-list fallback, so a feed failure still leaves a team card. For thumbnails I'll reuse `NewsWidgetRenderer.fetchRoundedThumbnailBitmap` rather than write a second loader. I'll take the distinct non-null URLs and fetch them concurrently with `async` inside `coroutineScope`, keeping the result keyed by URL. Items without an image, and fetches that return null, simply get no thumbnail part. I'll keep both helpers as top-level functions so other widgets can probably reuse them.

A test should place an extra-large widget for a team the test server knows and wait for its view. It should check that the content description carries the team line, the driver names and the expected news titles in order. A second case should make the feed fail and confirm the card still renders.